Quick message rows in the chat list sometimes show the wrong avatar or name. When a row without user info reuses a view that last showed another message, the old user's picture, name and avatar click remain. Rows lacking user info should show no stale sender details.

In QuickMessageViewBinder, binding only touches the avatar, the name and the avatar click listener when userInfo is non-null. The comment says no user lookup happens here, so a null userInfo is a normal case. Because RecyclerView reuses holders, a null-info row keeps whatever the previous bind left behind. That means another user's image and name, plus a click that calls onAvatarClick with that user's uid. The message text is always reset, which is why only the sender details go stale.

The fix is to make both branches fully set state. When info is present, I mark the avatar visible, since a prior null bind will have hidden it. When info is absent, I make the avatar INVISIBLE rather than GONE so the row layout doesn't shift, clear tvName, and remove the click listener. setSoundClickListener probably wraps a normal click listener, so setOnClickListener(null) should clear it, but I should confirm that. A test should bind a holder with info, then rebind it with null. It should then check that the avatar is invisible, the name is empty, and a click does not reach onAvatarClick.